The BLE screen's three buttons (Unpair, Clear logs, Request Permission) get their labels from shared composable singletons that are named only by number. A reader cannot tell which label a button shows without opening the singleton object. The references should name the label each button displays.

Right now each Button in BLEActivity takes its content from ComposableSingletonsBLEActivity by backtick-quoted names. Those names are `lambda-1`, `lambda-2` and `lambda-3`. They say nothing about what they render, so at the call site I have to cross-check the object to confirm that the unpair handler really shows "Unpair". The same numbered naming appears in other singleton objects, such as the schedules and IP-camera ones. I'll rename those in the same pass so the convention stays consistent.

I want to keep the vals in their object rather than inline the Text lambdas. The object's comment explains that holding them once lets recomposition reuse the same instances, and inlining would give that up. So the only change is renaming each val to describe what it shows: unpairLabel, clearLogsLabel and requestPermissionLabel. The button handlers and layout stay as they are.

The vals are internal, so any other references elsewhere in the module probably need updating too, and the build will catch any I miss. There's no behaviour to test beyond checking that each button still shows its text.